The editor's themed sheet screen never rebuilds when its state changes: its restart callback is never run as ThemedScreen. The screen should re-run with the same context, state, view model and modifier, so that block action sheets and dialogs show their current state.

Today RecomposeCallback.e picks its body from kind alone. For example, kind 7 redraws editorTopBar. But the restart that SheetScreensKt.ThemedScreen registers stores its changed flags in that same int, not a kind tag. So the flags either miss every branch or, worse, happen to equal a real kind and run the wrong body. I can't make this safe by adding another kind value, because the number is not free for me to choose. What does set this callback apart is its captured values: first is a blocks.BlockContext. I check that type before any kind test and call ThemedScreen with first through fifth, the composer, and the flags passed through av.b_2.z(kind | 1). That helper probably marks the call as forced, as a restart needs. Then I return the unit value, as the other branches do.

I still need to check that no other kind of this class captures a BlockContext first, or this test would take it over. This pairs with the work making the sheet itself do something: CapturedLambda's kind 13 recording the link type and block id, LinkActionSheet, and ConfirmAction. A test should start a restart with a BlockContext first and a changed value that matches an existing kind such as 7. It should then confirm that ThemedScreen runs, not editorTopBar, with the same arguments.